The kind 1 branch of ActivityRunnable uses local names that are unclear. The cast activity is called this_ and its binding is called var10000, so the code is hard to follow. It should read plainly while stopping the speakBackground exactly as it does now.

In the kind 1 case, run casts activity to RandomActivity and null-checks it with the label "this$0". It then reads the activity's binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it stops binding.speakBackground. The logic is fine. The trouble is the local names: this_ and var10000 say nothing about what they hold. I will rename them to randomActivity and binding, which match the type and the field they come from.

This is a pure rename, so behaviour must not move. The cast still throws ClassCastException for a host of the wrong type, as the comment says. I am keeping the "this$0" string passed to checkNotNullParameter because it is message text, and changing it would alter what a failure reports. The order of the null check, the throw and the stop() call stays the same. No other file depends on these locals. Any existing test should still pass unchanged. It should cover two cases: stop() is invoked on speakBackground, and an uninitialized binding reports "binding".